After logging out and signing in as a different account, the app shows the previous user's main screen again. Ann's chats, the "Logging out..." status and her settings still appear to the next user. Each sign-in should start with a fresh main screen that belongs to the new account only.

The MIDlet keeps a mainCanvas field. When logout sends the user back to Login, showLoginScreen only puts up a new LoginForm and leaves that field set. After the next sign-in, the app probably reuses the old canvas if one exists, so dan sees ann's chat list, her "Logging out..." status and her settings items. I could wipe each piece of canvas state on logout, but that is fragile, because every new field would need its own reset. Clearing mainCanvas in showLoginScreen makes the next sign-in build a new one. This works for every path that returns to Login. I should still check that nothing touches mainCanvas while the LoginForm is showing.

The test extends the existing logout-all case. It signs in as dan and opens the chats tab. It waits for the empty-list message and asserts that "Bob Stone", "Tea Club" and "Logging out..." are gone from the screen. Then it opens the other tab, waits for "Hello, Dan Okafor!" and checks that the third settings item reads "User: @dan".